The dictionary tests simulate key presses by calling the canvas's keyPressed directly on the test thread, one after another. A real phone delivers keys on the display's event thread and only after the previous key has been dealt with. Because of this mismatch, tests can race the MIDlet's own event-thread work and fail intermittently, or pass when they shouldn't. Key presses in the tests should follow the phone's ordering and threading. Any exception thrown while a key is handled should still fail the test.

Right now press looks up the canvas's declared keyPressed method reflectively, makes it accessible, and invokes it for each key straight from the JUnit thread. Nothing stops that from overlapping with whatever the MIDlet has queued on the display's event thread, such as repaints or serial callbacks. Nothing waits between keys either, so the next key can land while the previous one's consequences are still going on. On a device, keys arrive serialized on that event thread.

I'll queue each keyPressed call with Display.getDisplay(dictionary).callSerially. A thread-safe holder records either a completion marker or the exception raised, and Emulator.await polls it until it is set, so the test thread blocks per key. If the outcome is an exception I rethrow it, so failures surface the way they did with the direct invoke. After a key is handled I call Emulator.settled to let the display finish any follow-up work before the next key. I use await and settled instead of sleeps because they are probably already the test helpers for waiting on the emulator. That is worth checking.

One edge case is a key that exits the MIDlet. After that there is no display to settle, so I only call settled while MIDletBridge.getCurrentMIDlet() is still dictionary. Tests that end the app with a key then should not hang. I need Display, MIDletBridge and AtomicReference imports. The existing tests are the check here: they should pass reliably, and one that exits the MIDlet by key should still finish.